The sound test screen's keyboard handling and layout use bare numbers: Escape is checked as key 1, left Control as key 29, the list's top edge sits at 24, and the stop button sits 4 pixels right of the play button. A reader has to know LWJGL key codes, or read a comment, to follow the logic. The spacing values can also drift apart from the other screens. I want the keys named and the shared spacing written in one place, with behaviour and layout exactly as they are now.

Today `keyPressed` goes back to `parentScreen` when `eventKey == 1`. The volume and pitch field listeners reset their text and value to 1 when `Keyboard.isKeyDown(29)` is true. The volume check carries a comment saying that 29 is left Control. In `init`, `top` is hard-coded to 24, and the "X" stop button is placed at `width / 2 + 100 + 4`, which leaves a 4-pixel gap after the 200-wide play button. Nothing here is broken. The numbers just carry meaning only through comments or tribal knowledge. The same pattern repeats across the other screens, such as the sign editor and the sleep screen.

I'll switch to LWJGL's own named constants, `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_LCONTROL`. These are the values 1 and 29, so input behaviour stays the same, and I don't need local aliases. The comment about key code 29 becomes redundant. I'll reduce it to a short explanation that Control-clicking resets the field. For layout, the top margin and the button gap are shared design values rather than local choices, so I'll write them once as `TOP_SPACING` and `BUTTON_SPACING` and have this screen use them. They must come out to 24 and 4 so nothing moves on screen. Where they live, and whether other screens already use matching values, still needs a look. The bottom margin of 28 and the `bottom - 24` button row are separate numbers, and I'm leaving them alone here.

A test should confirm three things. Escape still returns to the parent screen. Clicking the volume or pitch field with left Control held still sets the text to "1" and the value to 1.0. The top bound and the stop button's x position are unchanged for a given screen width.